In the dua list adapters, the click handlers cast the context to MainActivity and store it in a local variable named `behrain`. The name is unclear and says nothing about what the variable holds, which makes the handlers harder to read. The local should get a name that plainly says it is the hosting activity. Tap behaviour must stay exactly as it is.

Today each branch of the click handler in CustomAdapterBazar casts `myCon` to MainActivity. The "Dua 1" and "Dua 2" branches store that in a local called `behrain`. That local is used only to call getSupportFragmentManager().beginTransaction(), and the rest of each branch builds a Bundle carrying a mipmap id under "Name" for a PictureFragment. The name `behrain` is unclear, and since it is just the hosting activity, I will rename it `activity` in both branches. The same pattern appears in the sibling adapters CustomAdapterIsteaaza, CustomAdapterKashaesh, CustomAdapterBarish and CustomAdapterDunya, where Barish and Dunya also have a "Dua 3" branch. I will rename it in every branch of those adapters too, so the code reads the same everywhere.

I am only renaming the variable and not pulling the repeated cast-and-transaction code into a helper. That keeps the change purely cosmetic. The cast still throws ClassCastException when the context is not a MainActivity, and I am not trying to fix that here. No new test is needed beyond checking that the project compiles and that tapping "Dua 1" or "Dua 2" still opens the right picture.